The study material subject list can show each subject twice when a second fetch lands, for example after the screen is rotated during loading. If parsing fails partway, the screen counts as loaded and never fetches again. The list should show each subject once and recover on the next visit.

Right now the success handler of the subject fetch in StudyMaterialSubjectList sets reload to 1 before it parses anything. It then appends every entry of data_info onto the existing list. If two replies arrive, which can happen when the screen turns while loading, the second reply adds to the rows of the first and subjects appear twice. Because reload is set first, a JSONException in the loop leaves reload at 1 with a partly filled list, and later visits never refetch.

My fix is to give each reply a fresh ArrayList before the loop and to move reload = 1 to after the loop. That way a failed parse leaves reload at 0. I could instead clear the shared list, but a fresh list is simpler and does not change a list an existing adapter may still hold. The adapter is still built over the new list afterwards. A test should pin down two things: two fetches give the same row count as one, and a malformed reply leads to a refetch on the next visit.